When I open the profile of a member I already follow, the follow button in the options menu shows the subscribe icon as though I weren't following them. The same thing happens with block: for a member I've blocked, the menu still says "Block". It only looks right if I toggle it during the same visit. The menu should show the real follow and block state as soon as it appears, however early that state arrives, so that unfollowing or unblocking from a fresh visit works as expected.

Right now updateFollowButton and updateBlockButton look up their item in the stored menu and change the icon or title. If the menu hasn't been set yet, or the item isn't in it, they do nothing. The header comment even says the updaters must run after onCreateOptionsMenu has stored the menu. When a profile opens, the follow and block state probably comes back with the profile load before the options menu exists. In that case the call is dropped, and the menu comes up showing the default subscribe icon and "Block" title. A toggle within the same visit works only because by then the menu is already there.

I can't reliably make the load wait for the menu, so I'll have the fragment keep the state. Each updater will first record its value in a field (isFollowed, isBlockedByUser, both false by default) and then apply it to the menu if it exists. At the end of onCreateOptionsMenu, after the message item's visibility is set, I'll call both updaters with the stored values, so a menu built late picks up whatever arrived earlier. Calling the updaters again is fine, because they simply set the field to the same value and repaint. A menu item that doesn't exist is still skipped, which covers the case of viewing your own profile. I'll also rewrite the header and method comments so they no longer say the updaters must come after the menu.

Tests should open a profile again after following someone and check that the follow item's icon is unsubscribe3_50. They should do the same after blocking and check that the title is "Unblock". Then each test clicks from that second instance, checks the server state flips back, and, for block, checks the title returns to "Block".